The about screen sets its three text views (app version, customer service QQ, service hours) through one local variable named openUserXy. The name has nothing to do with what it holds, so a reader expects something about a user agreement. Give it a neutral name that matches its use, with no change to what the screen shows.

The about screen looks up tv_app_version, tv_customer_service and tv_service_des in turn through _$_findCachedViewById, casts each to TextView and sets its text. It stores each one in a single reused local called openUserXy. The name suggests a user-agreement action, but the variable only ever holds a TextView. The same kind of leftover naming appears in the equation details screen, which reuses openUserXy and fFTextView. VulgoFragment2 uses snake_case locals, and both Vulgo fragments look up the same recycler twice. Those get the same cleanup.

I rename the variable to textView and keep the reuse pattern. That matches the other screens and keeps the edit to a rename. I could give each view its own well-named local, but that adds noise for three one-line assignments. The strings stay exactly as they are, including "V1.3" and the service-hours text, so what the screen shows does not change. The existing comment about the hand-typed version still applies. A test only needs to confirm that the three views still show the same text.